The Settings screen lists "Safe mode" for every logged-in member, even when the server does not offer that feature to them. Members it is not available to should not see the entry. Their list should contain only the settings they can actually use.

Today the Settings list probably builds its entries without asking whether the current member is allowed safe mode, so the entry is always there. The server already decides per member whether safe mode is on offer. I want the list built from that answer for the logged-in user. I am rejecting two options: keeping the entry but refusing on tap, and showing it greyed out. Both still advertise a feature the member cannot have. The existing safe-mode tests open that entry for the default seeded user, so members who are offered it must keep seeing it. That probably means availability defaults to true when the server says nothing.

The flag arrives with the member's data after login, so the list has to reflect the current user at the time Settings opens, not a value cached from an earlier session. The test seeds Bob with availability set to false and logs him in. It waits until his screen name is loaded, so his profile data has arrived, then opens Settings from the left menu. It then asserts the exact ordered list: "Notifications", "Blocked users", "Log out".